Log calls in the ad banner view code go through a class named Logger2, imported from ads.banner.common.util.log. Elsewhere in the project the same calls are moving to a logging class plainly named Logger. This file should use Logger from the same package for its error and warning messages, and stop referring to Logger2. Leaving it on Logger2 makes the codebase inconsistent and may break the build once the old name is gone. What gets logged, with which tags and messages and at which points, should stay exactly the same.

This abstract FrameLayout subclass, StringDecoder, implements AppConfig and logs through Logger2 in several places. bindAd calls Logger2.e when TAG_NAME is null, and again when the view already has a parent, just before TAG_NAME.attachView. The teardown paths call Logger2.w inside catch blocks, passing the caught exception as the third argument. That covers clearing floatType, removing children and calling AdManager.unregister with charType.clear(), stopping TAG_NAME, and the block that ends with TAG_NAME = null. The tag and message arguments all come from StringDecryptor.decode or StringDecoder2.decode calls, and I leave them as they are.

The need is a rename, not a behaviour fix. Other files are moving their log calls from Logger2 to Logger in their own log packages. Some of them also change method names: in one, setAdShown becomes log, and in another, objectType becomes warn. Here the method names e and w already read as standard log levels, so I only need to change the import from ads.banner.common.util.log.Logger2 to ads.banner.common.util.log.Logger and swap the class name at each call site. I could keep a Logger2 alias that delegates to Logger, but that would leave the confusing name in place. Changing the call sites directly is clearer.

Before I do this I still need to confirm that ads.banner.common.util.log.Logger exists and exposes static e(String, String) and w(String, String, Throwable). The w calls pass a caught Exception as the third argument, so an overload taking a Throwable is needed. The logic of every try/catch should stay untouched: stop, unregister, and the nulling of TAG_NAME and floatType. Only the logging class reference changes. I should also search the rest of the package for leftover Logger2 references, because other files in this change move to Logger too and a stray import would fail to compile.

There is little behaviour to test. The main check is that the module compiles with no remaining Logger2 usages. A light test could cover two cases: bindAd with TAG_NAME null still returns early without attaching, and the teardown still completes when stop() throws, with the warning logged rather than the exception escaping.